The calendar view's setFrom parameters have misleading names. disableFared, disableFutureEnabled and disablePrevious actually enable holidays, showing today and selecting today, and selectedLongMaker is a color resource. Callers end up passing values that read as the opposite of what they do. The parameter names should describe their real effect.

In DateRangeCalendarView.setFrom, disableFared is assigned to enableHoliday, disableFutureEnabled to enableShowCurrentDay, and disablePrevious to enableSelectCurrentDay. The KDoc already has to explain each one in parentheses. selectedLongMaker feeds colorMakeMakerFocus, which is the focus circle color. So AppointmentCalendarActivity's call of disableFared = false, disableFutureEnabled = true, disablePrevious = true looks like it turns today off when it actually turns today on.

I'll rename the parameters to match the properties they set: enableHoliday, enableShowCurrentDay, enableSelectCurrentDay and focusMarkerColor. Flipping their meaning instead would invert the boolean logic and risk changing behavior. With the new names, the assignments need this. qualification to reach the properties. Order, types and defaults stay the same, so positional callers keep working, but named-argument callers break at compile time. I still need to check the other call sites beyond this activity. The appointment call keeps its values, so behavior shouldn't change. A test should check that today is still shown, still selectable, and uses colorPrimary for the focus circle. In Utils, I'm also renaming the local variable add to buddhistPattern.